The timeline modifier builder is hard to follow because its names and its header comment describe the wrong things. The constructor parameters and locals are called stateHolderSource, layoutSpec, callbackList, nodeKey and holder, but their types are Indication, Role, ToggleableState, Function0 and InteractionSource. The comment talks about a StateHolder, callbacks, a layout spec and a content key. Readers are misled about what goes into the tri-state toggleable modifier. The parameters, locals and documentation should use names that match their real roles. Behaviour must stay exactly the same.

Today invoke opens a replace group and reads the next slot. On the first composition it creates an InteractionSource and stores it. It binds that source to the stored Indication through StateSource.bind on EmptyModifier.INSTANCE. It then appends a TriStateToggleableElement built from the ToggleableState, the interaction source, a null, the showLabels flag, the Role and the Function0, and returns that chain. The logic is fine. What misleads is the wording. The constructor names its arguments nodeKey, stateHolderSource, layoutSpec and callbackList, and the local is called holder. The header says a StateHolder is bound to a state source and that the element carries callbacks and a content key. Someone reading it would think the element takes a list of callbacks, when it actually takes a toggleable state and an onClick action.

I want names that follow the types and the position each value takes in the element: onClick, indication, role, toggleableState and interactionSource. I also want the header to say that showLabels is passed in the element's enabled position. I keep the field names state, callbacks, layout and content as they are. Renaming fields is a wider change, and other code may read them, which still needs a check. So this stays a rename of parameters and locals plus a comment fix, and the field layout does not change.

The part that needs the most care is argument order. The constructor takes onClick first and toggleableState fourth. The element takes toggleableState first and onClick last. While renaming I must keep each value going to the same field and the same element slot, with no swaps. The slot comment should now talk about the interaction source, not a holder. It still explains why the binding and the element share one instance across recompositions.

The sibling lambdas are getting the same kind of clean-up, with names like kind, emptyModifier, colorScheme and appContext, so this fits that work. Since behaviour should not change, a test should pin two things. First, a second composition at the same slot reuses the same InteractionSource. Second, the element receives the toggleable state, interaction source, enabled flag, role and onClick in that order, matching the constructor inputs.